Unrelated call sites across the codebase, including the Morda card error logger, go through a catch-all `_SvgUtils` holder for helpers such as error-cause collection and account checks. The name is misleading and ties morda logging to an SVG utility. Callers should use these helpers directly, without the holder, so the code reads plainly and the coupling goes away.

`logErrorsImpact` builds a `JSONObject` and puts "top_causes" from `_SvgUtils.getCurrentErrorsCauses(lastCardCauses)`, swallowing any `JSONException`. The helper has nothing to do with SVG. Other call sites go through the same holder for `isSignedIn`, `oAuthToken` and `account`, and those are moving to extension-style calls on the account model and provider. For this file the cause helper is reachable as a top-level function in `coil.util`, so I import `getCurrentErrorsCauses` directly and call it without the holder prefix.

I don't add a local wrapper or a new helper. That would just move the indirection somewhere else. The arguments stay as they are, including the nullable `List<*>?`, and the try/catch around the JSON put is kept. So behaviour is unchanged: a null or empty list goes through the same path it always did. A test should pin down that "top_causes" in the additional info still holds whatever the helper returns for a given causes list, including null.